Every time the user info finishes loading, the bottom navigation in the main screen gets another menu inflated on top of the existing one, so items can pile up. Even when the account's mode changes, the pages behind the tabs stay the same. The navigation and pages should only be rebuilt when the primary/non-primary mode actually changes, and then the two should match.

Right now onDataLoaded caches the encrypted user info and updates isPrimaryMode from getCreateType(). Then it unconditionally calls mainNavigation.inflateMenu with one of two menu resources. inflateMenu adds to whatever is already in the menu, so each load probably appends duplicate items. The pager adapter is never touched here, so after a mode switch the tabs would point at fragments built for the other mode.

I'll save the old value of isPrimaryMode before the update and do nothing more unless it actually changed. When it did change, I'll clear the menu first, inflate the right resource, and build a new MainPagerAdapter with the new flag. That adapter goes onto mainViewPager with the offscreen limit set to its page count. I'd rather rebuild only on a real change than on every load, since swapping adapters resets the pages. I still need to check that the initial setup elsewhere inflates a menu and sets an adapter for the default mode. Otherwise a user whose mode matches the default would end up with no menu. A test should show that repeated loads leave the menu size unchanged and that a mode flip swaps both the menu and the adapter.